The cart receiving-info model and the other MVP contracts and APIs declare their request streams using the unclear type `ab`, imported from `io.a`. That name tells a reader nothing. The signatures should use RxJava's standard `Observable` type so the code reads plainly and matches what presenters and Retrofit expect. Behaviour must not change.

CartReceivingInfoModel implements CartReceivingInfoContract.Model. Each of its three methods, getCartInfo, updateBatchTime and confirmOrder, attaches AccountPrefs.getToken() and returns the stream from ApiProvider.getApi() unchanged. The return types are declared as `ab<BaseResponse<...>>` from `io.a`, an unclear name that is probably meant to be RxJava's Observable. I am replacing the import with `io.reactivex.Observable` and retyping the three overrides. The bodies stay as they are, because the class comment says the API streams are returned unchanged.

This only compiles if the whole chain is renamed at once. The contract interface, GangMasterApi with getCartReceivingInfo, updateCartBatchTime and confirmCartOrder, and the other contracts that use the same import all have to move to Observable together. A partial rename would leave mismatched override signatures. I still need to check the presenters that subscribe to these streams for leftover `io.a` imports, and check that the build actually depends on RxJava 2 under `io.reactivex`. This is a type-only change, so the compiler is the main check. A presenter test would confirm that each request still reaches exactly one of its paired success or error callbacks.